Two crashes in the feedback adapter. One happens when a feedback item has no error message: the AID/UID/DID check throws instead of returning its "not all present" result of 1. The other happens when a URL sits at the very end of the text: the offset check on the link's end rejects or mishandles the position, so trailing links can lose their styling. Both should behave gracefully.

`linkify` calls `contains` on `errorMessage` right away. Its doc comment says the argument must be non-null, but callers can probably hand it a missing message, and then it throws a null pointer exception. I will add a null guard to the condition so null falls through to the else branch and returns 1, matching the "otherwise 1" contract. I will also update the comment to say that null gives 1 instead of demanding non-null. Throwing seems wrong here because the result just feeds a reply event.

In the URL loop, `matcher.end()` is exclusive. When a link ends the content, it equals the text length, which `isOffsetValid` probably treats as out of range, so the span is skipped. The right thing to check is the last character, `matcher.end() - 1`. `setSpan` still gets the exclusive `matcher.end()`, which is correct. I will not change `isOffsetValid` itself, since other callers may depend on its bounds.

Tests should cover three cases. `linkify(null)` returns 1. A message containing all three IDs returns 0. A URL at the very end of the text gets underlined.